The real-name verification popup (RealNameDialog) still inflates its own dedicated layout. The other app dialogs are moving to a shared set of layouts and bindings. This one should show the WeChat face-verification layout, so it looks like the rest of the reworked dialogs.

Right now RealNameDialog extends BasesDialogFragemnt typed on DialogRealNameBinding, and getLayoutId returns R.layout.dialog_real_name. The sibling dialogs are being repointed the same way. TrialDialog goes to dialog_user_time, ExitDialog to dialog_user_tip, NoticeDialog to dialog_line_tip and NoUpdateDialog to dialog_speed_vip. RealNameDialog should follow and use dialog_wechat_face with DialogWechatFaceBinding. That binding exposes ivCancel and ivConfirm as TextViews bound from R.id.iv_cancel and R.id.iv_confirm. The binding's generic type and the layout id have to change together, or the cast to the binding fails at inflate time.

The click handling still switches on R.id values through handleClick, and I can't see which ids it uses. I'll confirm it matches iv_cancel and iv_confirm in the new layout, and that the confirm path still opens RealNameAuthActivity. GoCode.showFaceDialog is the entry point, so a test should open the dialog through it. It should check that the new layout inflates, that both buttons are wired, and that confirm launches RealNameAuthActivity.